A finished or failed transfer whose entry is restored, or that ended before any rate reading arrived, shows "size · starting" in the transfer list rather than just its size. Ended entries should show only their size, whatever their rate state, so the line doesn't suggest the transfer is still beginning.

The state part of the line comes from a `when` that checks Paused first, then `!item.rateKnown` (giving "starting"), then `stalled`, and otherwise builds the rate · ETA text. The old comment assumed Done and Failed entries would reach the last branch with rate 0 and ETA -1, so the text would be blank and only the size would show. That only holds when `rateKnown` is true. An entry restored from storage, or one that failed before its first rate reading, has `rateKnown` false and lands on "starting". Its `stalled` flag could also produce "waiting for network" on an ended entry.

The fix is to stop relying on that chain. Right after the Paused check, I'll add a branch that returns an empty state for any stage other than Active. Paused must stay ahead of it, since Paused is not Active either. The trailing comment goes away. A test should check that an entry with stage Failed and `rateKnown` false formats to exactly the size.